On the forgot-password verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps trying to update a button that no longer exists and holds on to the dead activity. The countdown should stop when the screen is closed.

When the server answers with "smsreset", the activity disables mButton_code, greys its text to #CCCCCC, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the button text. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user backs out during the minute, onTick and probably onFinish still fire on the destroyed activity's views, and the anonymous inner class keeps the activity alive until the timer ends.

I'll store the timer in a field, mCountDownTimer, and override onDestroy to cancel it, null it, and then call super.onDestroy(). The null check covers the case where no code was ever requested. If the timer is started again, the field is overwritten, so only the latest instance gets cancelled, which is probably fine while the button stays unclickable during the countdown. It's worth checking that Baseacivity's own onDestroy is still reached. A test should finish the activity mid-countdown and confirm no further button updates happen.